When someone edits a custom danmaku in the danmaku editor and then picks a different recommended line or content, the text they typed is replaced with no warning. They should be asked first whether to switch. If they confirm, the switch goes ahead. When nothing has been edited, the switch should happen at once as it does today. The editor's config and current text also need to be reachable from Java callers, and its analytics events must still build after the event builder's constructor changed.

Right now the editor tracks `danmakuConfig` and `danmakuText`, the recommended line currently picked at random, and nothing guards the content label when the user switches content. I want one entry point that callers use before swapping content. It reads the label through `findViewCached(ResourceIds.mDanmakuContentLabel)` and decides whether to interrupt. A confirmation is needed only when all three of these hold: the post type is 1 (the same type that opens the input page), the label is non-empty, and its text differs from `danmakuText`. If `danmakuConfig` is null, the safe-call comparison fails and we skip the dialog, which is fine. An empty label likewise means there is nothing to lose.

Rather than add a new dialog type, I'll reuse `ReportDialogFragment`. I pass it the `enable_switch_content` prompt plus the cancel and confirm labels, and hand it the caller's `ReportCallback`. The awkward part is the convention: the switch action lives in the callback's `onCancel`. The no-confirmation branch therefore calls `callback.onCancel()` directly, so callers write the switch logic in one place. I still need to check how the dialog maps its buttons to callbacks, to be sure confirm really ends up doing the switch. I'll also note the convention in the KDoc.

The other changes are mechanical. `EventBuilder` now takes a leading argument, and elsewhere in the code it is called with null as that first argument, so both event sites here get `null` as well. `danmakuConfig` and `danmakuText` become `@JvmField` so Java code can read them as fields instead of getters. Tests should cover the dialog showing only for post type 1 with edited, non-empty text, and `onCancel` being called immediately in every other case, including a null config.